The package exchange item view holder still calls the icon library through one- and two-letter member names. Examples are E on the drawable returned by tvItemState.getIconicsDrawableStart(), d on IconicsDrawableExtensionsKt, a on IconicsColor, and c and b on IconicsConvertersKt. Nobody reading this code can tell what these calls do, and they break as soon as the library is built without that exact mangling. The view holder should use the library's real, readable API names so its icon state, color, size and padding logic can be understood and maintained. Runtime behavior should not change.

The state switch in this view holder sets a tinted background on tvItemState. When the view holder gets a start drawable back from getIconicsDrawableStart(), it swaps in gif_error, gif_cancel or gif_check through a method named E. Further down, the icon-binding path builds an IconicsDrawable from iconCode and colors it with IconicsDrawableExtensionsKt.d plus IconicsColor.a. It then sizes the drawable to 48 through IconicsConvertersKt.c and pads it by 4 through IconicsConvertersKt.b. The names are unclear, and this does not look like a bug in this file alone. The same pattern shows up in the element fragment, the stack sort fragment and the custom alert dialog, which are getting the same treatment. So the job is to map each short name to the library's public name.

I infer each mapping from how the call is used, and the other files confirm the pairing. d takes a drawable and a color, so it is setColor. a wraps a resolved attr int, so it is colorInt. c receives the size value, so it is setSizeDp. b receives the small padding value, so it is setPaddingDp. E receives an Icon, so it is setIcon. I keep every argument exactly as it is: the attr lookups, the (int) 48 cast, and the padding of 4. I also leave the null guard on getIconicsDrawableStart() in place, because a view without a start drawable must still skip the icon swap. I won't change the drawable construction or the else-branch structure, since a rename is all this calls for.

The remaining risk is choosing the wrong overload. setSizeDp and setSizePx differ, and so do the padding variants. The dp versions match what the surrounding code and the other call sites use. The project probably has no tests for this view holder. It's still worth confirming that the file compiles against the library's public API, and that each state still shows the right glyph: gif_error, gif_cancel or gif_check. Finally, the item icon should keep the same size, padding and themed color as before.